The notification archive code is hard to read because it relies on one- and two-letter local names. The listener service uses names like n, r, k, a and b, the rules code uses c, a, o and r, and the archive's Row type has a field called payload that actually carries the summary column, so even its own comment has to explain the mismatch. I want the names to say what the values are, so the code reads without having to decode each one. Behaviour must not change at all: what gets recorded, skipped, saved or shown stays exactly as it is today.

The listener service tracks active notification keys and a visible-content baseline per key. onListenerConnected seeds both from getActiveNotifications(). record() skips an "update" whose visibleContentKey equals the stored one, refreshes the baseline on "post", and otherwise builds a Bundle and offers it to NotificationArchive. packageName() pulls the second '|'-separated field out of the key. None of this is wrong. The problem is that it is written with names like n for the Notification, r for the RankingMap, k for the key, and a and b for the two separator positions, so reading packageName means working out what a and b stand for first.

I'm treating this as a rename only. The Notification local becomes notification in onListenerConnected and record. The RankingMap parameter in onNotificationRemoved becomes rankingMap. In packageName, k becomes key, and a and b become firstBar and secondBar. I'm deliberately not rewriting packageName around something like String.split, even though that would look tidier. The indexOf form already handles the edge cases the comment describes, and a split would bring its own edge cases, such as trailing empty fields. Mixing a logic change into a readability pass would also make both harder to review.

The edge cases in packageName have to come out identical. A null key gives firstBar of -1, which makes secondBar -1, so the test secondBar > firstBar+1 fails and the code falls back to getPackageName(). A key with only one bar gives secondBar of -1, which also falls back. An empty second field, as in "0||5", gives secondBar equal to firstBar+1, which falls back because the comparison is strict. For "0|com.app|5|null|10123" the substring between the bars is "com.app". Renaming changes none of these, but I'll check every occurrence is renamed consistently, since a stray k or a left in place would not compile. Renaming the RankingMap parameter is harmless because it is an override and parameter names don't affect dispatch.

The same pass covers the neighbouring classes. In NotificationRules, load and save get context, array, json and rule in place of c, a, o and r, and the JSON keys and order stay the same. The more meaningful rename is NotificationArchive.Row.payload to summary. The field holds the summary column that query selects, and the full payload only ever comes from detail, so the old name was actively misleading. Its Javadoc can then lose the sentence explaining the mismatch.

Renaming a public field means every reader has to follow. NotificationArchiveExportPageController falls back to the row's value when detail is missing or throws. NotificationArchivePageController.extractSummary trims it and falls back to an event label. NotificationArchivePageTest passes it to extractDetailInfo. Each needs the new name, and their comments should say "summary" too. I'll search the project for any other reads of Row.payload, because the compiler will catch any I miss, but only once the whole project is built. In the export code the local variable is still named payload, which is correct: it holds either the detail record or the summary, and it is what gets exported.

Since there is no intended behaviour change, the existing tests should pass with only the field-name update in the page test. If packageName has no direct coverage, it is worth pinning: a normal key, an empty second field, a single-bar key and a null key. It is also worth pinning that an unchanged update is not recorded while a changed one is. That way any later attempt to restructure this code has something to hold it to.